The settings route still refers to collaborators by opaque short names: the composer cast, the backup-password dialog, and the unit return value. That makes it hard to read or maintain. It should use the descriptive names that the neighbouring routes and screens are moving to, with behaviour unchanged.

Right now `SettingsRoute.f` casts its first argument to `lg1`. When a password prompt is pending, it calls `sp0.m` to show the password dialog inside a node whose label is either the wrong-password string or the plain password string. It returns `t54.a`. Nobody can tell what these are without chasing them down. The same types are being renamed across the codebase: `ComposerImpl` for the composer, `UnitInstance` for the unit singleton, and `BackupPasswordDialog` for the dialog. The groups route, card list route, import content and draw helpers all get the same treatment. So this file only needs its references updated to match.

I am renaming and not adding aliases or wrappers. That keeps a single name per type and avoids leaving dead old names around. The logic stays exactly as it is: the prompt selection on `PasswordPrompt.RETRY`, the submit and cancel callbacks, the status node, and `updateBlock` assignment. Nothing here needs a new test. The thing to confirm is that the project compiles and that the settings screen still shows the password dialog and the status text the same way as before.